Each kind of analytics report (click reports from the splash screen and the index page, periodic web reports) has its own request class that lives in the nav package. This duplicates code and makes adding new event types tedious. One general-purpose report request would let every caller send an event type along with its parameters.

Today SplashViewModel.logEvent builds a ClickReportRequest(id, label) from app.browser.nav and sends it through NetworkClient, parsing the result as SecretData. IndexRepository.reportClick does the same thing. WebReportTask sends a WebReportRequest with no arguments. Each event type needs its own class, and the splash screen has to import a nav-package type just to report a click. I'm replacing these with a single ReportRequest in app.browser.utils that takes an event name and an optional map of parameters. A click becomes ReportRequest("click", mapOf("id" to id, "label" to label)), and the web report becomes ReportRequest("web").

The map form keeps the call sites flexible. The cost is that a key name like "id" or "label" is no longer checked by the compiler. The old request classes probably need to be deleted, and any remaining users still need to be checked. A test should confirm that ReportRequest serializes to the same payload the old classes produced, both for click with id and label and for web with no parameters. The server contract must not change.